In the transaction hub, two transactions dated in the same calendar month of different years, such as March 2023 and March 2024, count as the same month. Grouping and headers built on this check then merge separate months. The check should also require the same year.

Right now isSameMonth2 loads both dates into default-time-zone Calendar instances and returns true when the difference of their MONTH fields is zero. YEAR is never compared, so any two dates that share a month number match, however many years apart they are. That is wrong for a hub that probably lists transactions across year boundaries, and callers likely use it to decide where a new month header goes. The fix is to require equal YEAR fields as well as equal MONTH fields. I'll keep the existing month subtraction next to the new year check so the change stays minimal. I'll also update the Javadoc so it says YEAR and MONTH are compared.

The null-date branch stays as it is: it logs a debug message and treats the dates as the same month. Time zone handling doesn't change either. Tests should cover March 2023 against March 2024, which should now return false. They should also cover two dates in the same month and year returning true, and December against January of the next year returning false. A null date should still return true.